Saving a vis file and exporting one each carry their own logic for writing the model. On save, embedded-data conversion and its undo are handled separately from the export path. The two can drift apart, so saved and exported files may differ. Saving should produce exactly what export produces, while the open vis keeps its original sources.

Right now SaveFileAction checks graphboard.isSaveEmbeddedData(). When it is set, the action builds a ConvertToEmbeddedAction from the user sources and credentials, applies it to the live model, serializes, and undoes the conversion in a finally block. Otherwise it serializes the model directly. ExportAsVisAction probably does the same steps to write its file. That leaves two copies of the same sensitive sequence, and any fix to one (the undo-on-failure guarantee, for example) has to be repeated in the other.

I'll have the save path call the static ExportAsVisAction.createVizFile(outputStream, graphboard) and drop the now-unused ConvertToEmbeddedAction import. I still need to check that createVizFile keeps the finally-based undo, so a serialize failure never leaves converted sources in the model. The stream handling stays the same: the caller opens and closes the output stream, and changes are cleared only after the write succeeds. A test should save with embedded data both on and off. It should then confirm that the model's sources are unchanged afterwards, including when serialize throws, and that the output is identical to an export.